The view lookups in WatchFaceFragment still carry explicit casts that are no longer needed, and the rate-us click handler stores the app's package name in a vaguely named local. This is a tidy-up with no behaviour change. It keeps the fragment easier to read and consistent with the cleanups going on across the project.

In onCreateView the fragment looks up the watch image and the two buttons with findViewById and casts each result to ImageView or Button. Because findViewById is generic, the target type can be inferred from the field it is assigned to, so the casts are just noise. I'll drop them, which matches the same cleanup in MainActivity's ViewPager lookup and in WeatherCityPreference. Listeners stay in onActivityCreated, as the comment says. If a layout id ever pointed to the wrong widget type, the failure would still be a ClassCastException at the assignment, so nothing is lost.

In the rateUsBtn listener the local called name holds the application's package name and is used to build the market details URI. Renaming it to packageName makes that clear. The Intent action, data and URI text stay exactly as they are. Nothing else needs to change here. A quick check that the screen inflates and that rate-us still opens the same store URI is enough.